Parcelable classes in the ads internals write their safe-parcel fields through several different in-house helpers, all named ParcelHelper but in different packages, and not all with the same method names. ResultParcel should serialize through the same standard safe-parcel writer the other parcelables use. It must keep the same field ids and wire format, so readers still decode it correctly.

ResultParcel.writeToParcel uses app.parcel.ParcelHelper. It opens a header with beginWrite, writes errorCode as int id 1, status as int id 2, message as a non-nullable-flagged string at id 3 and timestamp as long id 4, and then closes with finishWrite. Sibling classes in this package use other ParcelHelper copies from app.common, app.common.parcel and shared.parcel.helper. Those copies use beginHeader or beginObjectHeader, and endHeader or finishWrite. That divergence is the problem, and it is why these classes are all moving to SafeParcelWriter together. I could instead pick one in-house helper and make it canonical. But the GMS SafeParcelWriter is the standard, so I route through it: beginObjectHeader and finishObjectHeader, with the same write calls.

The main risk is wire compatibility. The ids 1 to 4, the value types and the false nullability flag on the string stay exactly as they are. The position returned by the header opener must also be passed unchanged to the closer. The other call sites that use the old helpers are converted in the same sweep. Whether app.parcel.ParcelHelper still has callers after that needs a look before anyone deletes it. A test should round-trip a ResultParcel, including a null message, and check that every field comes back the same.